The devices page still runs on the old device layer and the old Nano II screens. The rest of the app now goes through the shared app container and the new page base, so this page is out of step with it. Choosing a device in the pager and pressing connect should behave as it does today, through the current stack. Any other Nano connection should be dropped first. The user should land on the device's home or control screen when it is already connected, and on its Bluetooth connect screen when it is not. Nano II should open the new connect and control-mode screens.

Today DevicesPage extends the old BasePage and overrides setListeners and loadData. It binds its views through j6.Utils.findChildViewById. The connect button gets its listener from an opaque m_2(12, this) wrapper, so it is unclear from this file how a click reaches navigateToDevice. Device state comes from TimeFormatUtils.getDeviceManager(), whose nanoDevice() and nano2Device() expose status.active and status.connected. The page adds its pager decoration through viewPager.q.i(...), which is not a readable or supported way into ViewPager2.

The app has moved to a ui2 page base, so I switch the import and rename the overrides to setupListeners and initData to match its hooks. The binding code keeps its shape, with the running id in i so the exception names the first missing view. It now uses androidx ViewBindings.findChildViewById. The click listener becomes a plain lambda. It reads the pager's current item, looks it up with pagerAdapter.getItem and passes that device type to navigateToDevice. This makes the link between the visible page and the screen that opens explicit.

For the decoration I add PagerDecoration to the RecyclerView that ViewPager2 holds as child 0. Reaching into a private field is worse. ViewPager2 has an addItemDecoration of its own, but taking child 0 is the usual workaround. It does depend on ViewPager2 keeping that layout. The model list moves from a helper to new ArrayList over Arrays.asList and still holds only NANO and MINI. So the NANO_II branch in navigateToDevice cannot be reached from this pager as it stands, but I still port it correctly.

In navigateToDevice each branch keeps its order. For NANO_II and NANO the page initializes the container, drops the other Nano's manager with disconnect(true, null), then opens the home or control screen if connected and the Bluetooth screen if not. Nano II now goes to Nano2CtrlModeActivity or Nano2BTConnectActivity. MINI still skips initialization, drops both Nano managers and always opens MiniHomeActivity. Launching goes through startActivityWithExtra instead of openActivity. One semantic shift needs checking. The old drop condition was status.active, which may also cover a link that is still connecting, while isConnected() may not. I have to confirm what the new managers report during a connection attempt.

There are also edge cases. The lambda reads pagerAdapter when the button is clicked, so it is fine as long as initData runs before the user can tap. I need to confirm the new base calls it on creation. If initData can run more than once, the decoration would be added again each time and the gaps would grow. The root is still cast to RelativeLayout, so the layout root must stay one. The other files that change with this one need matching checks: PageDevicesBinding, the adapter's getItem, and the decoration.

A test should pin down several things. With the pager on each item, pressing connect must open the expected activity for both the connected and disconnected state. The other Nano's manager must be disconnected before the new screen opens. MINI must always open its home screen after dropping both Nanos. The decoration should be attached exactly once to the pager's inner RecyclerView. A layout missing one of the views should fail with that view's id name in the message.